Logging code reaches the shared log facade through several different static accessors. This parser calls `LogFacade.get()`, while other classes use `LogFacade.getInstance()` or `LogFacade.getDefault()`. Having three names for the same entry point makes call sites inconsistent and harder to search. It also blocks changing how the logger is obtained in one place. I want every call site, including the timing, size and URL/response logs in the JSON parsing code, to go through a single accessor. Each log message must keep its tag, level and text, and parsing behaviour must stay exactly as it is now.

Right now the parser logs through `LogFacade.get()` in several places. It logs start and end timestamps, in milliseconds, around the `HttpUtil2.get` calls in the count-returning request method and in `parseEpubBookList`. It logs the URL and raw response string. It logs the array length under the "JSON" tag in three parsing methods, and the `categoryList` size after journal parsing. Elsewhere in the project the same facade is reached through `getInstance()`, and at least one DAO uses `getDefault()`. Nothing here is broken functionally. The problem is that the facade has no single entry point, so any future change to how a log writer is obtained has to be made against three accessor names.

I'm routing everything through one accessor, `LogFacade.createWriter()`, and replacing each old call with it directly. I considered keeping `get()` as a thin alias, but that would leave the inconsistency in place. The chained call sites elsewhere, such as `getLogger().log(...)` and `writer().write(...)`, suggest the object returned by the old accessors exposes more than the `i`/`d`/`e`/`w` methods. `createWriter()` probably needs to return that same type so those chains still compile. I need to confirm this in the facade itself rather than assume it.

One detail to watch: the name `createWriter` hints that it might build a fresh object on every call. In this file it is called once per log line, including twice around each timed HTTP request. I need to check whether it hands back a shared instance or allocates. If it allocates, the extra work sits between the two timestamps only insofar as the second call happens after the request returns, so the measured span should be essentially unaffected. Either way, tags ("wsg", "JsonParser", "JSON"), levels and message strings stay exactly as they are. The null-response early returns and the count/list results are untouched.

Beyond this file, every remaining caller of `get()`, `getInstance()` and `getDefault()` has to move over in the same sweep. Those include the JS bridge, the audio players, the scanner, the DAOs and the upload manager. Otherwise the build breaks if the old accessors go away. A test should pin down that each parse method returns the same counts and lists for a fixed JSON input as before, that null input still yields 0, null or an empty list as it does today, and that the expected tagged messages reach the logger.